The view lookups in the fragments' initViews methods cast the result of f(view, id) to ConstraintLayout, ImageView, TextView, RecyclerView or Switch by hand. These casts clutter the code and trigger redundant-cast warnings. We want the same behaviour with cleaner lookups that carry no explicit casts.

In GroupFragment.initViews every field is filled by calling f(view, R.id...) and casting the result to the field's type: mLayoutGroupName to ConstraintLayout, mImgGroupHead and mImgArrow to ImageView, mTvGroupName and mTvExitGroup to TextView, mRecyclerView to RecyclerView, and mSwitchSharing to Switch. Dropping these casts only compiles if f in BaseFragment infers its return type from the assignment target, probably as a generic method bounded by View. I still need to look at BaseFragment to confirm that, or make it so. The chained f(view, R.id.iv_create_or_join).setOnClickListener(this) needs the return type to be at least View, so the bound matters.

This is a cleanup, not a behaviour change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. PhotoFragment gets the same treatment for mImgHead. While I'm there I also return BitmapUtil.sizeCompress(bitmap, 8) directly instead of through a throwaway local. No new test is needed beyond the project still compiling and the screens inflating as before.